The private helper in AddressBookDao that loads online-status data before the character queries run is misspelled as "settOnlineStatusData", with a doubled "t". The typo makes the code harder to search and read, and it looks careless next to the other set-style helpers. I'd like the helper given its correctly spelled name and every caller in the class updated, with no change in behaviour. The character lookups should still load the online character list, its last-updated time and the local limit before they read from the cursor.

Right now every address-book query method in AddressBookDao opens a cursor and then calls settOnlineStatusData() inside the try block, before it loops with moveToNext() or checks moveToFirst(). That helper fills onlineCharacter from OnlineCharacterMethods.readOnlineCharacter().characters and onlineCharacterAt from UpdateMethods.readUpdatedAt("online_character"). It also reads onlineStatusLocalLimit from the app define "ONLINE_STATUS_LOCAL_LIMIT". addressBookCharacterFromCursor probably depends on these fields to decide each character's online state. The only thing wrong is the spelling of the name. Nothing about the logic needs to change.

The fix is a plain rename to setOnlineStatusData, applied both at the declaration and at each call site in the query methods that build character lists or a single character. The method is private, so there is no outside caller to keep working. I'm not adding a forwarding alias with the old name, because that would just keep the typo around. A shortened name like setOnline would lose meaning, so I'm not using one either. I'll still search the whole project for the old spelling, in case reflection or a comment mentions it, and I expect no hits. No other files are changing alongside this one, so no other file needs the same check.

Ordering and arguments stay exactly the same at every call site. The helper keeps running before the cursor is read, including in the single-character path that uses moveToFirst(). The class must compile with no leftover reference to the old name. There's no new behaviour to test, so the existing DAO tests are enough. They should confirm that characters returned from these queries still show the correct online status after the rename, both for the list queries and for the single-character lookup.